In ShopProducts, setProductsFromServer names its parameter `s` and its working list `d`. A reader cannot tell from these names what each holds. Give them names that describe their contents, matching the descriptive-naming cleanup being done across the app's other classes. Parsing and assignment behaviour must stay exactly as it is.

setProductsFromServer takes a list of server maps as `s` and accumulates ShopItem instances in a mutable list `d`. Each entry reads "pack" as String, "price" as Double, and "gems" and "extra" as Int, along with type and coins, and any cast failure throws. Only after the loop does `products` get `d.toTypedArray()`, so a bad entry leaves the old array untouched. An empty input yields an empty array. The doc comment already states this contract, and the terse names are all that make it hard to follow. I'll rename `s` to `serverProducts` and `d` to `newProducts`, which reads as "the products about to replace the current ones."

This is a pure rename. No logic, order or types change, and the assign-after-loop structure that preserves the old list on failure stays. Renaming the parameter could affect any Kotlin call site that passes it by name, so I should check callers, though most probably pass it positionally. Existing tests should still hold: a valid list replaces `products`, an empty list empties it, and a malformed entry throws while the prior array survives.